The release-tastings remote API does not build because its interface and its server implementation disagree. The interface takes nullable tasting and taster ids, nullable ratings and listeners typed `in X?`, and requires a non-null token from most calls but a nullable one from the release report. The server takes non-null ids and plain listeners, and returns a nullable token from every call. I want one consistent contract: non-null ids and ratings, listeners typed exactly to their result, a nullable timezone that defaults to the device's, and every call returning a real token. Callers should never need a null check.

Right now `ReleaseTastingsRemote` and `ReleaseTastingsRemoteServer` describe two different APIs. The interface declares `getResults`, `setStatus`, `setIndividualStatus`, `getRating` and `saveRating` with nullable `String?` ids, a nullable `ReleaseRating?`, and listeners such as `ServiceResult<in ReleaseResults?>`, and they return a non-null `ServiceToken`. The server overrides all of them with non-null ids, `ServiceResult<ReleaseResults>`-style listeners and a `ServiceToken?` return. For `getReleaseReport` it is the other way round: the interface has `timezone: TimeZone` and returns `ServiceToken?`, while the server takes `TimeZone?`. The parameter types don't match, and a nullable return cannot override a non-null one, so these overrides are not valid.

The server's shape is the better contract, so I'll bring the interface to it and tighten the server's return type. Every body builds an endpoint with `baseUrlBuilder`, creates an authenticated request, and ends with `return executeRequest(request)`. The lines here never produce a null token. I still need to check that `executeRequest` in `BaseRemote` returns a non-null `ServiceToken`, but it probably does. Given that, `ServiceToken?` on the server only pushes useless null checks onto callers, so each override should return `ServiceToken`. The interface should also drop the `ServiceToken?` on `getReleaseReport` and the doc sentence saying the token may be null.

I could instead make the server accept nullable ids to match the interface. That would be worse. A null tasting id would go straight into `appendPath` and build a bad URL. The server already relies on these values being present. The same reasoning covers the listeners: `in ReleaseResults?` lets a caller pass a listener that accepts null, but the JSON parsers deliver real objects. Exact `ServiceResult<ReleaseResults>` and `ServiceResult<ReleaseRating>` say what actually happens. `brandIds` becomes `List<String>?`, because a null brand id inside the list has no meaning.

The timezone needs care. The server takes `TimeZone?`, and its doc comment says the tz parameter carries the TimeZone id string. The interface will make `timezone` nullable but keep `TimeZone.getDefault()` as the default. Callers who omit it get the device zone, read at call time. A caller who passes null explicitly should get no tz filter. I still need to confirm the server body skips the tz query parameter when timezone is null, the way it guards `start`. `listener` stays last with no default, so callers relying on defaults must still pass it by name.

Other remotes need the same kind of alignment, and it should land together with this. The Tastings interface and server have to agree on `ServiceResult<Void?>` for `delete`, `restore` and `markDone`, and on the paged list listener types. `UsersRemote.changePassword` needs nullable passwords to match `UsersRemoteServer`, and both need `ServiceResult<Void?>`. Anywhere these APIs are called, code that null-checks the returned token, passes nullable ids, or supplies `ServiceResult<ReleaseResults?>` listeners will need updating. I'll go through those call sites.

Compiling is the main check. Beyond that, a test should pin down a few things. A fake that implements `ReleaseTastingsRemote` must satisfy the exact signatures. `getReleaseReport` called with only a named `listener` should produce a request whose tz parameter is the device zone. An explicit null timezone should leave tz out. `start` and `end` should still be formatted as UTC instants with a trailing Z. Each server call should return a non-null token, and `setIndividualStatus` should put the taster id as a segment between the tasting id and `status`.